Capital transaction sync can loop forever. If the server answers a batch with 200 but returns no synced rows, nothing gets marked locally, so the same batch is posted again and again. The sync should stop whenever a successful reply confirms no rows.

Today postCapitalTransactionCall fetches the new rows through getNewCapitalTransactionSyncModel and posts them. On a 200 reply it calls updateSyncCapitalTransactionResponseOnDb and then recurses unconditionally. On the 200 path, the only stop is the query returning an empty list. That works only if the update actually marks the rows. When the reply's getSyncCapitalTransactionList is null or empty, probably nothing is marked, so the next query returns the same batch. The recursion then never ends and the server keeps getting hit.

The fix is to recurse only when the reply's list is non-null and non-empty, keeping the existing empty-query check as the other stop. A partial reply still recurses and may resend the unconfirmed rows, which is acceptable here. The non-200 path is unchanged. When the loop stops on an empty reply, the callback is probably not notified, and I still need to check that. A test should mock a 200 reply with an empty or null list and assert exactly one post.